Zero-argument callbacks like PlayEpisodeAction are typed against a project-local Action interface. The Kotlin/Compose code that receives them expects the standard Kotlin no-argument function type. They should use that standard type instead, so they plug into that code without adapters or casts.

Right now PlayEpisodeAction implements the project's own Action interface. It keeps a kind byte and an EpisodeEntity, and the order of constructor parameters decides the kind. Many other places store or cast to Action for no-argument callbacks: PlayerActionLambda's primary and secondary actions, ScheduledAction's resolver, the dialog's onCancel and onSubmit, TimedRender and toChannelFlow. The Kotlin composables they feed take the standard no-argument function type. So Action is a parallel type that does not match.

I'll make PlayEpisodeAction implement kotlin.jvm.functions.Function0 directly and not add an adapter, since an adapter would only wrap every instance again. For this to compile, Function0 has to replace Action everywhere together: fields, constructor parameters, casts from remembered values, and static helper signatures. Its existing invoke method probably already returns Object, so the body can stay as it is, but I still need to check that. A test should check that both constructors still pick the right kind, and that invoke on an instance cast to Function0 plays the episode.